In the test gRPC service, the count that each streaming call returns is wrong when several streams run at once. It is taken from the shared received list, so rows from other calls get counted too. Each call should report only the rows that it received.

The receive helper in the fake service snapshots received.size() into before when the call opens. At completion it replies with received.size() - before. The received list is shared by every call on the service. So if two client streams overlap, whatever rows the other call adds between this call's start and its completion are counted as this call's. The doc comment promises "how many this call got," and with concurrent streams that promise breaks. Tests that run parallel uploads would then see inflated counts or flaky assertions.

I keep the shared received list as it is, because tests probably inspect it as a whole. The per-call figure moves into the anonymous StreamObserver as a long field that each onNext bumps by the size of that message's rows. A long fits the LongFunction reply. One thing I can't see from here is whether received itself tolerates concurrent addAll; that still needs a look. A test should open two overlapping streams and check that each reply matches only its own row total.